Several task classes name their response parsers with unexplained numeric suffixes, such as parseResponse8 in DeleteMessageTask and parseResponse5, 6, 7 and 10 elsewhere. The numbers mean nothing and make the code harder to read and search. Each parser should simply be called parseResponse.

In DeleteMessageTask the JSON body read from the connection is handed to parseResponse8, which fills errorMessage and the response ids. Two comments refer to it by that name: one saying any message it sets ends the task as a failure, and one tying the -1 defaults to its optInt defaults. The suffix carries no meaning, and it is unclear why it exists. Similar tasks use 5, 6, 7 and 10 for the same role. Each parser lives in its own class, so one shared plain name does not collide. A pure rename is enough, and no logic changes.

I rename the declaration, the call site and both comments together so nothing refers to the old name. Whether any other caller of the public parseResponse8 exists still needs a project-wide search. The same holds for the other public renames in FollowUtils, AttachmentSender and ElementLookupTask. A compile of the whole project, plus the existing behaviour of the delete flow, is what has to hold.